On the settings screen, the first two switches are wired to the wrong options. The first one reads and writes the transcript preference, and the second reads and writes the emotion preference. Their titles and hints describe different settings, which are probably raw audio and waveform. Users toggling a switch change a setting they did not mean to change, and the other two preferences cannot be reached from this screen at all.

Right now, inside ComposeLambda4, the first SwitchListItem takes its checked state from options.transcript. Its remembered handler writes app.prefs.AppPrefs.transcript. The second switch uses options.emotion and writes AppPrefs.emotion. The labels come from StringResources10, and the second one is secondSettingTitle and secondSettingHint. I'm assuming those strings describe raw audio and waveform, which is why the bindings look crossed. I'll repoint each switch so it reads and writes the same preference: rawAudio for the first and waveform for the second. The handlers are remembered with no key, and that still holds. They capture nothing from this scope, and options is rebuilt from prefs, so the checked flag updates after each write without re-keying anything.

Other parts have to be in place too. AppPrefs needs rawAudio and waveform properties, and the options type needs matching fields. Whatever builds options from prefs has to fill them in. I still need to confirm that transcript and emotion are either exposed somewhere else or no longer used, so I don't leave dead preferences behind. A test should toggle each switch and check two things: the matching AppPrefs field changes, and the other preference stays the same.